The shipped menu rows describe only part of the front end. The title has no card-game item, its help item jumps straight to a single text page, there is no help list, no debug menu, and labels carry no help texts. The menu tests cover this gap by patching the title, the help list and the debug menu into the data themselves, so they exercise rows the game never ships. The shipped rows should describe the real screens (title, help list, difficulties, settings, high scores, debug), and the tests should run against those rows and check that every shipped screen opens and reads correctly.

Today MenuData.MENUS holds four rows: the title (3), the difficulties (16), the settings (17) and the high-score table (55). All of them use layout 0 and no help texts. The title's help item has action 1 with param 9, so it opens a text page directly. The title has no card-game entry. In MenuTest, addData makes up the difference. It copies the title row, points the help item at menu 4 and appends a card item with action 28. It adds a help list (menu 4) with one help page, the about page and back. It adds menu 24 and a debug menu 63 of 23 blank "back"-labelled entries. So the card tests choose item 7, after exit, and the help tests see a three-item list. None of that is what a player gets.

The fix belongs in the data. I'll have MenuData ship the full title: new game, settings, help to menu 4, high scores, extras, the card game (action 28), about and exit, each with a help text. It also gets the help list: a heading, the nine text pages, about and back. It also gets the difficulties and settings with headings (the difficulties in a centred layout), and a real debug row. Adding a few named flag constants for centred items, headings and fixed lines keeps the rows readable. Once the rows ship, addData shrinks to menu 24 and the entity definitions, which are still test-only. Leaving the patches in the test would keep testing invented data. They would also clash with the shipped help list and card item.

Several index shifts follow, and the tests have to track them. Because the card game now comes before about and exit, it sits at 6 instead of 7. The help list opens with a heading that cannot be chosen, so its cursor starts at 1. About becomes item 10 and back becomes item 11, and returning from a page lands on the item it came from. Menu 55 also loses a row of its own. Its last table row, "Name" with the value "Score", holds the cursor at 3, and the ranks move up one, so names and scores are read from items 4 to 8. The check that down wraps back to the one selectable item now expects 3.

The edge cases lie in what MenuScreen fills in by code. In the settings, items 1 and 2 must read On or Off and item 3 the language's name. The difficulties carry params 1, 2 and 4 for GameWorld.configMode. In the debug menu, a toggle must flip its own value and keep the cursor on that item. The level select (64) and memory report (65) must open and come back to the right item. The memory report's cursor starts at 13, and items 1 to 12 there need values. Text pages have no row at all, and each should still open with a heading, whose flags are 0x4a once built.

A broad guard is also worth adding. Every label and help id in every shipped row should resolve to non-empty English text in bank 5. That catches a typo in an id as soon as the data changes.

So the new test, shippedScreens, walks the whole front end on the shipped data. It checks the text check above and opens each help page, confirming it has a heading and more than two items and that back returns to the list item. It checks that about ends with "Thanks for playing.", and it covers the difficulties, the settings and the language list. It also enters the debug menu and checks its values, the fps toggle and the two sub-screens, and finishes back on the game screen.